In ChooseBuyerAdapter's delete prompt, the view found by R.id.pop_conent sits in a one-letter local named `v`. That is hard to read next to popView and the other views in the method. The variable should get a descriptive name and behave exactly the same, so the popup code is easier to follow and maintain.

In showDeletePopMenu, the method inflates item_collection_delete_prompt and looks up pop_conent. It casts that view's layout params to LinearLayout.LayoutParams and sets gravity to Gravity.BOTTOM. It tags the view with 1, reapplies the params, and then builds a BottomPopupWindow around popView. The local holding that view is called `v`, which says nothing about its role. It is also easy to confuse with popView or a click-listener parameter. I'll rename it to contentView, since it is the popup's content area, and update its three uses.

This is only a rename inside one method, so behavior stays the same. The cast still needs pop_conent's parent to be a LinearLayout, and the existing comment about that stays. I'm leaving the misspelled resource id alone because fixing it would mean changing the layout file too. No other files need changes. No new test is needed beyond checking that the delete prompt still appears anchored at the bottom.